View lookups in AppListFragment and in the Butterknife-style binding classes go through a project-local ViewBindingUtils helper. We want the standard library utilities used instead, so the project stops depending on its own copy of this lookup code. Views must still bind exactly as before.

Right now AppListFragment finds its ComposeView by calling ViewBindingUtils.findChildViewById(R.id.compose_view, root). It casts the result to ComposeView? and throws a NullPointerException naming the resource if nothing comes back. The generated-style _ViewBinding classes use the same family of helpers, through castView, findView and findRequiredView. That helper repeats what androidx.viewbinding.ViewBindings and butterknife.internal.Utils already provide.

In the fragment I'm switching to ViewBindings.findChildViewById. Its arguments come in the other order, root first and then the id, so I have to swap them. I'm keeping the null check and its message, so a layout without compose_view still fails with the resource name in the error. The cast to FrameLayout for the binding doesn't change.

The other binders, apart from BaseDashboardSegment, move to Utils.castView. Where findView was used, I'm replacing it with plain source.findViewById. DashboardActivity keeps Utils.findRequiredView. One thing to check is whether a missing view in those findViewById spots now shows up only as a castView error, or as nothing at all for BaseDashboardSegment's mainContainer.

A test should inflate the fragment layout and assert that composeView is resolved. It should also confirm that a layout missing compose_view throws with the resource name in the message.